The certificate and key generation dialogs disable the OK button twice: once in the click handler before the worker thread starts, and again inside run(). The second disable is redundant. The disabling should happen once, and the comments should match what the code actually does.

Currently, in the root certificate dialog, actionPerformed sets running, disables okButton, and starts a thread on this. run() then disables okButton again, disables cancelButton, and calls genRootCert(). The second okButton.setEnabled(false) does nothing useful, because the button is already off before the thread exists. The same duplicate call sits in the user certificate and RSA key pair dialogs. In the DH params dialog, both buttons are probably disabled already in startGenDHParams, which needs a look.

I'll drop the okButton call from run() and leave cancelButton there, and in the RSA dialog also viewButton. I'm not moving the Close disable into the handler. That would be a wider behaviour change. I'll reword the handler comment so it says OK is disabled there and run() disables Close. A test should check that OK is disabled as soon as it is clicked, that Close is disabled during generation, and that both are re-enabled afterwards.